Parameters whose values contain percent-encoded characters such as %26, %3D or %20 get corrupted in UrlBuilder. When a URL is extended with new parameters, existing values are re-inserted in decoded form, which breaks the query structure. When a URL's query is parsed into name/value pairs, names and values can split at the wrong places. Encoded characters should survive extension intact, and parsed pairs should come back as properly decoded strings.

Both the code that merges parameters into a URL and the code that parses a URL's query start from URI.getQuery(), which returns an already-decoded string. In the merge path, that decoded current query is glued onto a freshly encoded URLEncodedUtils.format result, so an original "%26" inside a value turns into a bare "&" and the query gains a spurious separator. In the parse path, getQueryList splits the decoded string on separators, so an encoded "&" or "=" inside a value splits the pair wrongly. The fix is to read getRawQuery() in both places, so the existing query stays encoded when re-joined and splitting happens on real delimiters only.

Switching the parse path to the raw query means each UrlNameValuePair now holds encoded text. So after the isValid check I build a new pair from decoded name and value. I use URLDecoder with HTTP.UTF_8 to match the encoding used when formatting. URLDecoder also turns "+" into a space, which fits form-style queries. The UnsupportedEncodingException for UTF-8 should not occur in practice, and in that case I return the raw string. Tests should cover a value containing %26 and %3D surviving an extend call byte-for-byte, parsing returning "a&b" as one value, and a "+" decoding to a space.